On the follow/fans list, scrolled rows pick up the wrong state. A user with a signature can appear without it, with the name centred, if that row was earlier used for someone without one. Worse, if I tap Follow on a row and scroll away before the server answers, the "followed" state can land on whichever user the row now shows, even though I never followed them. Each row should always reflect its own user: the correct signature, and a follow button that changes only for the user who was tapped. Fan counts should move only when the follow state actually flips.

In UserCardHolder, the bind code sets the name. When the user has no signature, it hides the description view and adds CENTER_VERTICAL to the name's RelativeLayout params. Nothing undoes this, and the comment there already admits it. Once a recycled holder is bound to a user without a signature, every later user bound to it loses the description and keeps a centred name. That bind path also never writes the signature text into descView, so I will set it there on every bind. Then I will set visibility to GONE or VISIBLE from TextUtils.isEmpty, and call addRule(CENTER_VERTICAL, ...) with TRUE or 0, so the rule is cleared when a signature is present. This keeps the existing layout for the no-signature case and makes the bind idempotent.

The follow problem is in FollowPresenter's completion. It holds the button weakly and, if the reference is still alive, calls setFollowed(user.verified). The weak reference only guards against a destroyed row. A recycled row is still alive, so the result is painted onto whatever user the holder now shows. I considered cancelling the request on rebind, or clearing the reference in the holder, but both spread the fix into the adapter and lose the result for the real user's state. The simpler check is to ask the button whether it still shows the same User object. An isShowing method on FollowButton compares by identity with the bound user. If it still matches, apply setFollowed. If not, only turn the button back on. The tap probably disabled it while the request ran, and a rebound row should not stay dead. The toggle of user.verified and the TextFlag broadcast still run either way, so the real user's model stays right when they scroll back.

While here, the fan-count update is wrong. It runs whenever e is null, even if the result is null or false and verified did not flip. A successful but negative answer would then bump or drop fansCount against an unchanged flag. I will tie it to the same explicit true result that toggles verified. The existing never-below-zero rule on unfollow stays as it is.

Edge cases: the holder's user may be null, and isShowing then just returns false, which re-enables the button. The rebound row may belong to the current user. In that case the button presumably stays hidden, so the test allows a null follow_btn. Identity comparison assumes the adapter keeps the same User instances across the request. That looks true for a scroll, but a list refresh that replaces objects would fall into the "re-enable only" branch, which is still harmless.

For tests, the existing fans-page test should also assert that Ravi's description reads "Hi, I am Ravi", to pin the text binding. A new test builds an owner with Ravi plus 18 signature-less fans, logs in as an unrelated user, and opens the fans page. It waits for position 4 to exist, taps its follow button, and cancels the pulse animation so the row can be recycled. Then it scrolls far enough that the row shows a later position. It asserts that Ravi's row shows its description. After the tapped button is enabled again and the looper idles, every visible follow button must still read "follow".

The test reuses call and login from CommentsTest, and it drives the main looper in small steps so the RecyclerView lays out between checks.